The master password screen code is hard to read because two helper names say the wrong thing. The class that builds the centered box's measure policy is called `LayoutAlignment`, so it looks like an alignment value rather than the box layout helper. The type of the node setters, including the composite-key-hash setter, is called `SetterLambda`. The alignment passed into the column's 12dp spacing is reached as `SetterLambda.alignStart`, so it looks like a setter. Both should be renamed to say what they are, with no change to how the screen lays out or updates.

This file builds the master password screen's composable singletons by hand. Each layout block gets a measure policy, reads the current composite key hash and locals, and materializes the modifier. It then writes the measure policy and locals through `ComposerUpdater.set`. Last, it writes the key hash through `ComposeNodeCompanion.setKeyHash`, but only when the composer is inserting or the remembered value differs from the hash. One block is a column padded by 20 with a `SpacedArrangement` of 12 and start alignment. Another is a box centered with `Alignments.center`, whose policy comes from `LayoutAlignment.measurePolicy`. The key-hash setter is held in a local typed `SetterLambda` in three places.

The problem is naming, not behaviour. `LayoutAlignment` really produces a `BoxMeasurePolicy`, so a reader hunting for the box layout entry point never finds it under that name. `SetterLambda` is the type of the node setters, but the same class also holds the alignment handed to `SpacedArrangement`, reached as `SetterLambda.alignStart`. At that call site it reads as though a setter is being passed as an alignment.

I'm renaming the types rather than adding wrappers or aliases. A thin `BoxLayout` class forwarding to `LayoutAlignment` would leave two names for one thing, and the misleading one would keep spreading. So `LayoutAlignment` becomes `BoxLayout`, which sits next to the existing `ColumnLayout` and `RowLayout`. `SetterLambda` becomes `NodeSetter`, which says what the `setKeyHash` local actually holds. The alignment member becomes `NodeSetter.SPACING_ALIGNMENT`. I considered moving that alignment out of the setter class entirely, but that means touching every arrangement constructor. Giving it a name that states its role at the spacing call site is the smaller step. Whether it should eventually live beside `Alignments` still needs a look.

Nothing in the control flow changes. The inserting-or-changed condition around `KeyHashUpdater.update` stays as it is, and so does the comment about an unchanged hash causing no node update. The column still receives 12.0F with `true` and the same alignment object, only reached under the new name, and `Alignments.start` with flag 6. The box still gets `Alignments.center` with `false`. The local variable names stay the same, so only the declared types move. The import block changes accordingly, swapping `LayoutAlignment` for `BoxLayout` and `SetterLambda` for `NodeSetter`.

Elsewhere, the class definitions themselves have to be renamed, along with the field inside them. `ComposeNodeCompanion.setKeyHash` and its sibling setters must be declared with the new type. `KeyHashUpdater.update` probably takes the setter as a parameter and needs its signature updated too. Any other screen importing `SetterLambda` or `LayoutAlignment` will stop compiling until it follows, and the compiler is the quickest way to find them all. The new bullet-item helper for the biometric explanation is being added at the same time. It doesn't use either type, so it isn't affected.

For testing, this is a pure rename, so the main check is a full build with no leftover references to the old names. Beyond that, a UI test of the master password screen should pin down that nothing moved. The column's children should still be spaced 12dp apart, start-aligned, inside 20dp of padding, and the boxed content should still sit centered. A recomposition test with an unchanged key hash should confirm the setter still isn't invoked, so the guarded update path behaves as before.